In the chat room screen, the "edit nickname" page is opened from two places: when a user with an empty nickname enters the room, and from a dialog button. Both launch it with a hard-coded request code, while the result handler checks for a named nickname request code. The codes should agree, so the chosen nickname is always applied and cancelling always closes the room. The class also needs tidying: numbered helper names ("…2"), a misspelled parameter, misleading parameter and variable names, and a stray double semicolon. Behaviour should otherwise stay as it is.

The nickname flow in this activity has two entry points. In the room setup path, an empty `nickname` leads to `startActivityForResult` for `TextEditAct` with title "编辑昵称". The dialog's `onButtonClick` launches the same activity. Both pass the literal `1` as the request code. In `onActivityResult`, the branch for this screen tests `requestCode == editNicknameRequest`. On `RESULT_OK` it reads the "content" extra and calls `updateNickname`. Otherwise it calls `dismissLoadingDialog()` and `finish()`.

The launch side and the receive side do not share one source for the code. If `editNicknameRequest` is anything other than 1, the result never reaches that branch. The user types a nickname and nothing happens, or cancels and stays on a half-set-up screen. If the value happens to be 1, it works by accident and breaks when someone changes the field. I still need to look up its actual value. Either way, the fix is the same: both launches pass `editNicknameRequest`, so one identifier drives both ends. I could instead compare against `1` in `onActivityResult`, but that keeps the magic number and ignores the field that exists for this purpose. I also need to check that no other request handled in `onActivityResult` uses 1 and was relying on the collision.

The rest is cleanup with no change in behaviour. `getConversation2`, `setNickName2` and `setFaceUrl2` have a "2" suffix with no first version beside them. I'll drop the suffix and update every caller: `loadHistoryMessages`, `sendTextMessage`, the new-message loop comparing identifiers, and the login `onSuccess` callback. Because the methods are private, callers outside the class are not affected. I should still confirm that `VitamioBaseActivity` or its parents do not already declare `getConversation()`, `setNickName(String)` or `setFaceUrl(String)`. A clash could turn the rename into an accidental override, or fail to compile if the weaker access conflicts. `setFaceUrl2` names its parameter `nick` even though it carries the icon URL, so it becomes `faceUrl`. The early return on null or empty stays. The callback locals `NickNamecallback` and `Facecallback` break naming convention and are used once, so they can be constructed inline.

Smaller items follow the same approach. The parameter `cotent` in `addChatLog` is a typo for `content`. It only feeds the "chatcontent" param, so the request body is unchanged. `text_elem` becomes camel case. `lparams` in `refreshWatchNum` becomes `params`, which is safe because no other local with that name exists in that try block. I'll remove the double semicolon after the `course` field. In `onActivityResult`, the one-use local `m` can be inlined into the `updateNickname` call. That is still a null dereference if `data` is null with `RESULT_OK`, exactly as today, so I'm not changing or relying on that here.

Edge cases are mostly about which result branch runs. Cancelling the edit screen must still reach `dismissLoadingDialog()` and `finish()`. From the setup path, that is the intended way to leave the room without a nickname. From the dialog button, I should check whether finishing the room on cancel is what that path wants. It is the behaviour the handler already encodes.

A test should launch the edit screen from both entry points and assert that the recorded request code equals `editNicknameRequest`. It should deliver `RESULT_OK` with a "content" extra and check that `updateNickname` receives that string. It should deliver a cancelled result and check that the activity finishes. For the renames, compiling is the main guard. A quick check that `sendTextMessage` and history loading still use the one cached `conversation` confirms that the lazy initialisation in `getConversation` is intact.